In UserdefActivity, the Timer field that auto-closes the status-code list is called tv, which reads like a TextView and hides its purpose. Rename it to something that says what it does, so readers of the scheduling and back-press code are not misled. Behaviour must not change.

UserdefActivity holds a public Timer field named tv. Once the loop over Main.statusCodes has filled the items list, it wires up the listener and adapter, creates the Timer and schedules a CloseTask after 20000 ms. In onBackPressed it sets Main.menuPending, cancels the timer and finishes. In Android code "tv" usually means a TextView, so the name works against the field's only job, which is to close the activity after a delay. I'll call it closeTimer to match CloseTask. I'm not wrapping the timer in a helper or changing when it is created, because the task is only about clarity.

The field is public, so other classes might use it. The whole project needs a search for ".tv" on this class, and the CloseTask inner class in particular should be checked in case it cancels the timer. Since no behaviour changes, any test should just confirm that back press still cancels the timer and the 20-second auto-close still fires.